The data-fetch helpers that the content provider launches for agent cards, weather and discover are top-level functions, but they are named in PascalCase like classes. That breaks Kotlin naming conventions and makes call sites read like constructor calls. They should follow standard function naming so the provider code reads clearly and linters stay quiet.

In `OPDataProvider.query`, each matched URI adds a placeholder row of 1 and an empty string to a `MatrixCursor`, launches a coroutine on `ioScope` that calls one of the `dataprovider` helpers with the URI and the provider, and returns the cursor at once. Because those helpers are functions named `AgentCardsFetch`, `WeatherFetch` and `DiscoverFetch`, they look like class instantiations. The fix is to rename them to lowerCamelCase in the `dataprovider` package and update the imports and call sites here. Keeping the old names with suppression annotations would hide the issue rather than fix it.

While renaming, I also make the agent-cards and weather helpers take the context first and the URI second, which is the usual ordering for Android helpers. The discover helper keeps its current URI-first order at this call site. I still need to check that its definition matches that order after the rename. The helper definitions themselves, and any other callers, have to change in step, or the build breaks. There is no behaviour change, so the main check is that the build succeeds and each query path still launches the right fetch with the right URI and provider.